The response-parsing code in WatchActivity, and in NotifActivity alongside it, keeps one-use temporary JSONObject variables just to reach nested "data" objects and each item's "film". This makes the parsing harder to read than it needs to be. Tidy it without changing behaviour.

Right now, when the status equals "succsess", WatchActivity pulls "data" into jsonObject2 only to pull "data" again into jsonObject4. Inside the loop, each array element goes into jsonObject3 only to fetch "film". None of those intermediates is used anywhere else, so I can chain the calls directly. NotifActivity has the same data1/data pattern, and I'll collapse it the same way. While I'm in NotifActivity I'll also drop the redundant casts on findViewById in the warning dialog, since the generic return type already infers the view type.

Behaviour has to stay identical. The chained getJSONObject calls throw the same JSONException on a missing key as the separate statements did, and the existing catch still handles it. I won't touch the "succsess" string or the current_page handling. A parsing test on a sample response should confirm the same film ids, titles and years come out.